Layout weight guards across the Compose UI call a scattered set of local precondition helpers. These go by different names in different packages, such as PreconditionChecks, ArgumentChecks and Requirements. The "invalid weight; must be greater than zero" failure should go through one consistent shared throw path, so that the local helpers are no longer needed for this check.

In VipCarouselV3Module the weight guard tests whether 1.0f <= 0.0f. On failure it calls PreconditionChecks.fail from checks.PreconditionChecks. Other composables do the same guard but through throwIllegalArgument, throwIllegalArgumentException, ArgumentChecks or Requirements, from the checks or preconditions packages. The condition is a constant, so it never throws at runtime. Still, the helper has to resolve at compile time, and keeping several near-identical helpers alive just for this one message is the wrong dependency. I will point every guard at Compose's own InlineClassHelperKt.throwIllegalArgumentException and keep the message text unchanged. I am not inventing a new shared helper, because Compose's layout code already owns this exact check.

Here I change only the call and drop the checks.PreconditionChecks import. I leave the condition and the comment about the spacer pushing the ad label as they are. The other files need the same swap and import cleanup. After that, I still need to check whether any remaining code uses these helper classes before I delete them. The call is an internal Compose API, so I should confirm it is reachable from these packages. A test could set up a non-positive weight and expect IllegalArgumentException with the same message.